The playlist manager service's load, save and expand action strings can only be used inside the service class. Other code in the same package, such as the player activity or package-level tests, cannot refer to them and would have to copy the long literals. They should be usable within the package without becoming public API.

Right now ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND in Audio544181_PlaylistManager are private static finals, as is ACTION_CANCEL. The BROADCAST_* and EXTRA_FILENAME constants are already public, because receivers have to match on them. The action strings are different: they describe how the IntentService is driven, which is an internal contract. Any code outside the class that wants to build or check one of these intents has to repeat the literal, and a repeated literal can drift from the real one without any error. I'm also tidying the activity's magic numbers into named constants in the same pass. Its requestPlaylistLoad probably ends up sending a load intent to this service, so how that intent is built still needs a look.

I'm dropping the modifier to package-private rather than making the constants public. That keeps the service's entry points out of the public surface while letting same-package callers and tests refer to them. ACTION_CANCEL stays private, since I have no same-package need for it yet. The string values themselves don't change, so intents already being sent still match in onHandleIntent. Next I need to find any same-package code that spells these literals out and switch it to the constants. A test should build intents from the three constants and check that the service dispatches each to its handler. It should also pin the exact string values, so a rename can't silently break them.